The edit profile screen crashes or misbehaves in a few cases. Leaving the activity while the birth date picker is open leaks the dialog window. Saving with no new photo before the user has loaded wrongly takes the "update existing user" path. After an image upload, follow-up work runs off the UI thread even though it touches views. These should all behave cleanly.

Right now onDestroy only unbinds ButterKnife and calls super.onDestroy(), so if mBirthDatePickerDialog is still showing when the activity dies, the window leaks. I'll dismiss it there if it isn't null, before unbinding. In the save handler, the branch for mTakenNewImage == null runs before the mUser == null check. So a user with no loaded profile and no new photo goes into saveUser(null) instead of the create path. Adding mUser != null to that first condition lets the later mUser == null branch handle it, and I don't have to reorder the branches.

The continuation after the image save is attached without an executor. Bolts then probably runs it on a background thread, yet its work leads to UI updates. Passing Task.UI_THREAD_EXECUTOR fixes that. I should test three things: rotating or finishing the activity with the picker open doesn't leak; a new user with no image takes the create branch; and the continuation runs on the main looper.